Installs whose Room database is at schema version 2 cannot open it after updating to the build that moves the schema to version 4. The app fails instead of upgrading. Users on version 2 need to upgrade to 4 with their existing journal data kept intact.

Today the builder in AppDatabase registers MIGRATION_1_2 and MIGRATION_3_4. Room chains migrations by version and needs a complete path before running any, so a database at version 1 has no route past 2 and is never migrated, and a database at version 2 has no route at all. Only version 3 can reach 4. Room's default on a missing path is to throw rather than open the file, unless a destructive fallback is enabled. That fallback would silently wipe users' journals, so it is the wrong answer. Version 3 did not change the schema, so the fix is a Migration(2, 3) whose migrate body is empty.

I'm registering it in the addMigrations call next to the other two. With that, 1→2→3→4 and 2→3→4 both resolve, and the notification table still gets created in MIGRATION_3_4. A test with MigrationTestHelper should start at version 2, run the chain to 4, and check that the schema validates and existing rows survive. A second case should do the same starting from version 1.